Several UI helpers that the account-deletion screen calls have names that do not say what they actually draw. The error message, the two popups that open over the screen, and the paired-selection row are all reached through misleading names, and one of them is handed its click callback under the wrong callback type. The wanted outcome is that this screen calls each helper by a name that matches what it renders, with correctly typed callbacks, and behaves exactly as it does today. This matters because the screen is hard to follow or change safely while the names mislead.

Today the screen shows an error through ComposeUtils3.bodyText(error, null, false, composer, 0, 6). The two popups, driven by firstVisible and secondVisible with hide actions that set those states back, open through AnimatedContainer.show with the shared spec.get() transition and a composable lambda for their content. The selection row goes through ComposeUtils3.checkBoxRow, and its remembered PairSelectAction is cast to Action. Those helpers are being renamed across the project to match what they draw. The error label becomes ComposeUtils3.labelWithIcon, the popup container becomes Menus.dropdown, and the selection row becomes ComposeUtils3.toggleButton, whose callback parameter is typed Task. Other call sites follow the same pattern, such as avatar turning into checkBox with a Task callback, so this screen has to keep up or it will not build.

I am only changing call targets and the one cast. Argument lists, defaults masks (6, 1916, 0) and the changed flags stay exactly as they are, so recomposition and remembering do not shift. I could wrap the old names as forwarding shims, but that would keep the misleading names alive. Updating the callers directly is cleaner. The hide actions passed to the dropdowns stay cast to Action, since that parameter is unchanged. The toggle row's cast to Task needs a check that PairSelectAction really implements Task. If it only implements Action, the cast fails at runtime instead of at compile time, so I will look at its declaration before relying on it.

A test should pin down three things. An error value still renders its text. Each popup appears when its state is true and its hide action sets the state back to false, with the second one keyed off secondVisible. Tapping the selection row still runs PairSelectAction and updates both firstValueState and secondValueState.